The presenter field in the shared MVP base classes is now called `presenter` instead of `mPresenter`. WordsDetailsActivity, like the other screens built on those bases, still uses the old name, so the project will not build until every use is updated. The word-details screen should behave exactly as it does now: load unit details, save the learning record as the user pages through words, mark new and familiar words, finish the unit, and update the learn record on pause. The goal is only to match the new field name, with no change in behaviour.

WordsDetailsActivity extends BaseMVPActivity and reaches its presenter through an inherited field, always cast to WordsDetailspresenterImpl at the call site. It does this in onResume to call pCreat, and in onPause to call pLearnRecordUpdate when learnId is not null. The paging listener saves progress with pRecordSave. The finish dialog's onNextClick calls pToFinishUnit and then pRecordSave for the first word. After the adapter is wired, it calls pUnitDetails. The click handler calls pNewWordsSave and pRipeWordsSave. The reply handlers that reposition the list also call pRecordSave. Every one of these goes through `mPresenter`.

The need comes from the base classes. Fragments such as AccountLoginFragment and AvtivityFragment are moving from `mPresenter` to `presenter` at the same time, so the field in BaseMVPActivity and BaseMVPFragment is probably being renamed to drop the `m` prefix. Once that happens, every subclass reference to `mPresenter` stops resolving. This activity has many such references, including inside anonymous listener classes, so it has to move with the rest.

I could leave a deprecated `mPresenter` alias in the base class, or add a typed getter so the casts go away. An alias would keep two names for the same object and hide half-migrated code. A typed getter, or making the base class generic over the presenter type, is a larger redesign that would touch every screen and the presenter contracts. The other screens are doing a plain rename and keeping their casts, so I do the same here. That keeps this file consistent with its siblings and keeps the change mechanical.

Because this is a rename, the edge cases are about leaving behaviour exactly as it is. The onPause guard stays: learnId is only set by vCreat after pCreat replies, so a pause before that reply still skips pLearnRecordUpdate. The RxBus post of MsgEvent(16752902) still follows it unconditionally. The `currentBean != null` checks in the new-words and ripe-words clicks stay as they are. So does the order in onNextClick: finish the unit, save the record, start LearnFinishActivity, then finish the activity. The anonymous classes read the field through the enclosing instance, and an inherited protected or package field still resolves there under the new name, so nothing about them changes. I need to catch every occurrence in the file. A single leftover `mPresenter` is a compile error, not a silent bug, so the compiler will point it out. I will still grep the project for the old name, since further screens likely need the same edit.

Outside this file, I still need to confirm that the base activity's field is really named `presenter` and keeps a visibility subclasses can reach. I also need to check that nothing outside the subclasses, such as base-class lifecycle code or helpers, still refers to the old name. The new entity classes, the wheel data class and VoicePopup arriving alongside this are separate, and this file does not depend on them here.

For verification, the main check is that the module compiles with no remaining `mPresenter` references. Beyond that, a test on this screen should pin down three things. onResume triggers pCreat. onPause calls pLearnRecordUpdate only once learnId has been set, and posts the bus event either way. Paging to a new position calls pRecordSave with that word's id and the unitId. These would catch a wrong or missing call on the renamed field.